The order flow's issue-loading step, like several other reactive callbacks in the app, is typed against unclear short names (zn.h_2, zn.e, vn.u_2, jo.q) instead of the RxJava types they stand for. That makes the code hard to read and review. I want it written against the real RxJava function, consumer and Single types, with behaviour unchanged, so it matches the other callbacks being cleaned up alongside it.

IssueLoadStep is a two-mode callback. Step 0 takes a SubscriptionState, stores it on owner.state, and returns a single holding the state. Only when the service is non-null, active and not offline does it build a cacheable "user/library/profile" RestRequest, map it through JsonMapper with a ProviderAccount fallback via .x(...), and then map that through a new IssueLoadStep with step 1. The logic is fine. The problem is the naming. The class implements zn.h_2 and zn.e and builds vn.u_2 and jo.q values, which read as opaque. The matching files now use io.reactivex Function, Consumer, Single and SingleMap, so I'm renaming here the same way: Single.just for the initial result, SingleMap for both map stages, and Function and Consumer as the interfaces.

I'm keeping the structure exactly as it is rather than rewriting it as fluent .map chains. The other migrated files keep explicit SingleMap construction, and a purely type-level change keeps the risk low. The .x(...) call on the mapped account single stays. Its meaning is unclear to me and still needs a look to confirm it resolves on the new Single type. Whatever calls the step-1 path as a Consumer probably needs checking too. A test should pin down that step 0 returns just the state when the service is null, inactive or offline, and otherwise chains the account request into step 1.